When the ICE connection reports CONNECTED after the peer connection has already been closed and detached, the observer's state handler dereferences a null peer connection and crashes. A late CONNECTED callback on a torn-down peer should simply be ignored.

Right now handleIceConnectionState, on CONNECTED, reads this.peerConnection directly and calls end() on it to get the list of RtpReceivers. It then attaches receiverObserver to each receiver, unless receiverObserver is null. The comment there says the observer is nulled after detach, so this code already expects callbacks to arrive after teardown. peerConnection can probably be nulled the same way, and then the call throws a NullPointerException. State callbacks likely come in on another thread, so a detach can race with this handler.

I read the field once into a local, pc, and return early if it is null. Then the null check and the use both see the same reference. Checking the field twice would leave a window where it goes null between the check and the use. Returning early fits the intent, which is that a closed peer does no more receiver work. A test should detach or close the observer, then deliver CONNECTED. It should assert that there is no exception and that no observer is set on any receiver. The normal CONNECTED path should still attach observers.